The pending-payment order screen never shows why a payment failed. Its binding class applies no layout expressions at all: setting the data source does nothing on screen, and the fail-reason line stays untouched. The data source already exposes an observable fail reason. We want its text shown on that screen, visible only when there is a reason, hidden when it is empty or absent, and refreshed whenever the value changes. Without this, users whose payment failed get no explanation and cannot tell what to fix before paying again.

Right now the impl class for activity_pending_payment_order is an empty shell. It maps five views (the four id'd views at indices 1 to 4 plus the root), declares zero observable fields to the base class, and keeps a single dirty bit for vm plus one for invalidate-all. Its executeBindings just clears mDirtyFlags and applies nothing. onFieldChange always returns false. So setVm stores the PendingPaymentOrderDataSource and requests a rebind, but nothing reaches the views. That explains the complaint: the fail-reason TextView in the layout has no id and no field, so nothing ever writes to it.

The expression I need is the layout's text and visibility binding on that unnamed TextView. The text is vm.failReason's value. The view is VISIBLE when that string is non-empty and GONE otherwise. The view sits at binding index 5, so mapBindings has to collect six entries, and I keep a private final mboundView5 whose tag I clear in the constructor the usual way. failReason is a com.obvovik.lib.databinding.ObservableString. Reading vm once is not enough: the value changes after a failed payment, so I have to register it as an observed field. That takes the observable count passed to super from 0 to 1 and gives onFieldChange a case 0 that marks a dirty bit when fieldId is BR._all.

That also reshuffles the dirty flags. vm.failReason takes bit 0x1, vm moves to 0x2, and invalidate-all moves to 0x4. invalidateAll and setVm have to switch to the new bits, and the flag-mapping comment gets updated so the next reader isn't misled. In executeBindings I copy and clear the flags under the lock. Then, if any of the three bits (mask 0x7) is set, I read vm.getFailReason() and call updateRegistration(0, ...), which also handles swapping to a different observable when vm changes. After that I read its get() and apply setText through TextViewBindingAdapter together with the visibility. I considered a separate branch for vm-only changes, but every bit leads to the same single view update, so one mask is simpler and correct. I also leave off the @Override on setVm. Whether the base binding declares it still needs a quick check, and the compile will settle it.

Edge cases to get right: a null vm leaves vmFailReason null, and so does a data source whose getFailReason returns null. In both cases the text is null, and TextUtils.isEmpty(null) is true, so the view goes GONE rather than throwing. An empty string also hides it. The observable being replaced wholesale on the data source is covered, because vm's own bit triggers re-reading and re-registering.

Other impls in this package get the same treatment in this pass, wherever callers reveal real expressions. Examples are the printer delivery-address item, the purchase reward type item, and the receiver resume item, so I'll keep the shape consistent across them. I still need to look at the layout XML to confirm the TextView really carries the binding_5 tag and the expressions I'm writing. I also need to check that BR.vm and the data source's getFailReason exist with these types.

A test should pin down the following. After binding with a data source whose failReason is empty, the index-5 TextView is GONE. Setting a non-empty value and running pending bindings makes it VISIBLE with exactly that text. Clearing the value again hides it. Setting vm to null hides it without a crash. Swapping in a new data source shows the new source's reason, and later changes to the old source's observable do not affect the view.